The video player screen misbehaves in two ways. First, opening a video blocks on the network: before the screen can appear, it waits for the video server to report the file size. A slow or unresponsive server freezes the player at launch. Second, after a player screen is closed, it still reacts to download progress broadcasts, so a destroyed screen keeps touching its views. The player should open at once, whatever the server does. A closed player should stop responding to download progress. Both behaviours need tests.

Right now, in onCreate, VideoPlayerActivity opens a URLConnection to videoUrl, calls connect, and reads getContentLength into file_size, all on the main thread. If the server is slow, the activity can't finish creating until the server answers. The comment on that block already explains the fallbacks: file_size stays 0 on a malformed URL or a failed connection, and it is -1 when the server sends no length. I want to keep those outcomes. My plan is to run the same try/catch body in a plain background Thread. A Thread is the smallest change that frees the main thread. One consequence is that file_size now starts at 0 until the thread writes it, so any code that reads it early sees 0. That matches the existing fallback, but the readers of file_size still need a look to confirm 0 is acceptable. I'll update the comment to say the size is fetched in the background.

The second problem is that onCreate registers broadcastReceiver with LocalBroadcastManager, but onDestroy only calls releasePlayer. Nothing unregisters the receiver. A MESSAGE_PROGRESS broadcast sent after destroy still reaches the dead activity and updates its views. The fix is to unregister in onDestroy, next to releasePlayer, and note in the comment that the receiver registered in onCreate is removed there.

For tests in VideoPlayerActivityTest: the first one starts a MockWebServer whose dispatcher blocks on a CountDownLatch for up to 10 seconds. It builds the activity with a url pointing at that server and then counts the latch down. If setup returns in under 10,000 ms, the player did not wait for the server; if the request were still on the main thread, setup would stall until the latch timed out. The server is shut down at the end. The second test builds a player, takes progress_circular, destroys the activity, and then sends MESSAGE_PROGRESS synchronously with a Download whose progress is 100. The view must still be VISIBLE, which proves the receiver is gone. That relies on a completed download normally changing that view's visibility; I should check that assumption against the receiver's code.

The test file needs imports for LocalBroadcastManager, Download, CountDownLatch, TimeUnit, the mockwebserver classes, and ActivityController. I'll also check that mockwebserver is on the test classpath.